The decryptFile method in DecryptReturnString opens the input file with a FileInputStream and never closes it. That happens both when decryption succeeds and when an exception is thrown partway through. Each call leaks a file handle, so repeated use can exhaust descriptors or keep the file locked on some platforms. The file should always be closed once decryption finishes or fails.

Right now decryptFile builds the key spec and IV, initialises the cipher, and opens a FileInputStream declared locally inside the try block. It reads into a 2048-byte buffer and collects output in a ByteArrayOutputStream. The catch only prints the exception, and nothing ever calls close on fis. If reading or doFinal throws, the stream leaks. If it doesn't, the stream still leaks.

I'll move the declaration of fis above the try and initialise it to null, then close it in a finally block. The null check covers failures that happen before the stream is opened, such as a bad key or IV during cipher init. The close call gets its own catch for IOException, which I ignore so it can't mask the original failure. That is why I'm importing IOException. A try-with-resources block would be tidier, but I'm not sure what Java level the project targets, so the explicit finally is the conservative choice. The catch behaviour stays as it is: output and bytes remain null on failure. A test should confirm the stream is closed after both a successful decrypt and a thrown exception.